The audio player screen leaks its service connection when it stops while a bind is still pending or after the service has disconnected, because it unbinds only when fully connected. Its blink timer also keeps running after the activity is destroyed. Both should be cleaned up reliably.

In onStop the activity calls unbindService(playbackConnection) only when serviceBound is true. serviceBound follows the connection callbacks, but bindRequested is set as soon as onStart issues the bind. So if the screen stops before onServiceConnected fires, or after the service disconnects, the binding stays registered. The connection then leaks, and the later onStart probably has to deal with stale state. The condition should be serviceBound || bindRequested. Any bind that was made must be unbound, and unbinding something never bound still throws IllegalArgumentException, so the guard cannot simply go away. Both flags are already reset afterward, so onStart binds again. The nearby comment needs updating to match.

Separately, onDestroy clears pendingItem and audioService but leaves blinkTimer running. It probably keeps posting UI updates to a dead activity. I'll stop it when it is non-null. The sibling audio activities get the same two fixes. A test should stop the activity between bind and connect and check that it is unbound and that the next onStart binds again. It should also check that destroying the activity stops the blink timer.